Widgets in WidgetAdapter2 sometimes crash when a label list has fewer than four entries. Recycled rows can also show an extra value or respond to clicks left over from a previous widget. Each row should render only its own data, without crashing.

In the bind path of WidgetAdapter2, the fourth label takes arrayList.get(3) without checking the size. I can't see where arrayList comes from from here, but if it ever holds exactly three items, the call throws and the bind crashes. The fix is to fall back to an empty string when the size is three or less, which still goes through the same trim and setText. Skipping tvLabel4 entirely would be worse, because a recycled view would keep its old text.

The other two branches have the same recycling problem. tvExtraValue is set only when getExtraValue() has items, and the click listener is attached only when isClickable() is true. A holder reused for a widget with no extra value, or one that is not clickable, keeps the previous text and the previous click handler. Each needs an else branch: set the text to empty, and call setOnClickListener(null). Tests should bind a clickable widget with an extra value first, then rebind the same holder with a widget that has neither. The second bind must show empty text and no click handling, and a three-item label list must bind without throwing.